Many tests check that an exception was thrown from a particular method by inspecting its stack trace, and each does it its own way. This one matches a substring of the whole printed trace. I want one shared, exact check, so that these assertions read the same and cannot pass by accident.

Right now the notification row test expects a NullPointerException. It then calls Arrays.toString on the stack trace and checks that the text contains "app.notifications.NotificationSettingRow.initViews". That is loose. A frame for a method whose name only starts with initViews would satisfy it too. Other tests repeat the same idea with their own variations. Some use a private stoppedIn helper that compares class name plus "." plus method name exactly. Some use an anyMatch lambda inline. The working-hours test uses the same toString-and-contains trick.

I am adding a shared support.Stops.thrownIn(throwable, "class.method"). It probably carries the exact frame comparison of stoppedIn, and every test calls it. That beats promoting one test's private helper or leaving each lambda in place. Here the assertion keeps the same frame name and the Arrays import goes. Once the check is exact, this test should still pin that the failure comes from inside initViews itself.